The playlist manager service spells out the full package path every time it touches the playlist's nested file store, expander and their state enums, even though the plain `Playlist` name already works in the same file. It also builds a loaded playlist through a constructor whose trailing byte argument is always zero and never read. The result is long, noisy lines that hide the real load, save and cancel logic. I want this code to read cleanly, with the meaningless argument gone from the playlist API. Loading, saving, status updates and cancellation must behave exactly as they do now.

Right now the service keeps two volatile fields, `playlistLoader` and `playlistExpander`, both declared with the fully qualified nested types `com.dorrador.songs.lasthits.Playlist.FileStore` and `...Playlist.Expander`. The same long prefix repeats wherever a `FileStore` or `Expander` is created and wherever a `State` constant is compared or assigned: in `loadPlaylist`, the save path, `onDestroy`, the expansion branch, and the cancel handling. The file already refers to the outer class by its simple name, as in `Playlist playlist = null;` and `Playlist loaded = ...`, so plain `Playlist` already resolves to the same class here. The qualification adds nothing, and it makes conditions like the one in `onDestroy` hard to scan.

The other clutter is the call `new Playlist(playlistLoader, this, (byte) 0)`. The constructor's own doc comment says the context and flags are not needed to read the store. The body only checks `store.json` and calls `readJson`. So the byte is dead weight, and every caller has to invent a value for it.

My plan is to write the nested types as `Playlist.FileStore`, `Playlist.FileStore.State`, `Playlist.Expander` and `Playlist.Expander.State`, and to drop the `flags` parameter so the constructor takes just the store and the context. I keep the `Playlist.` prefix on the nested types rather than importing them directly. That keeps it clear that `FileStore` and `Expander` belong to the playlist, and it avoids clashes between the two nested `State` enums, which would both be called `State` once imported. I am keeping the `Context` parameter. The comment still says it isn't needed, but removing it is a separate API decision with more callers to weigh.

The constructor change is the part with reach beyond this file. Every other caller of the three-argument constructor has to move to the two-argument form, or the build breaks. I still need to search the project for those call sites. The doc comment on the constructor should also stop mentioning flags. The package-private no-argument constructor stays as is. I'm not touching control flow: the `== null` checks right after each `new` are pointless, but they are harmless and out of scope here. The same goes for the `cancelled` flag staying set for later intents. While I'm cleaning up, the redundant casts on `findViewById` and `getParcelable` in the activity, adapter and base activity are the same kind of noise. They can go in the same sweep, since those calls infer the target type.

For edge cases, the logic must stay identical. A cancelled load, or one whose state is `FAILED`, still returns null without setting a status. A negative or over-age timestamp still marks the status `STALE`. A successful load still sets `FRESH` and hands the playlist to `AudioService.onPlaylistLoaded`. In `onDestroy`, a `LOADING` or `SAVING` file store is still set to `CANCELLED` unless the status is `SAVING`. An expander in `CREATED` or `RUNNING` is still cancelled.

A test should pin down exactly those behaviours. It should load a valid stored playlist and check for `FRESH` plus a non-null result whose contents come from the store's JSON. It should simulate a failed or cancelled load and check for a null result with the status untouched. It should stop the service mid-load and check that the file store ends up `CANCELLED`. It should also round-trip a save: the state goes to `DONE` on success, and to `FAILED` with the `IOException` rethrown on a write error. Since this is purely a refactor, those assertions passing unchanged is the evidence I need.